CloudFileClient still carries single-letter aliases, a(), c() and a(CloudDetailInfo), that only forward to getInstance(), getSessionId() and getCloudFiles(). MediaPlaybackController still calls those unclear aliases. The aliases should go, and callers should use the descriptive methods, so the client's API stays readable and has no duplicate entry points.

CloudFileClient has three opaque methods: a static a() that returns getInstance(), c() that returns getSessionId(), and a(CloudDetailInfo) that delegates to getCloudFiles(). They add nothing but duplicate surface, and their names give no hint of what they do. I am removing them from the client. Then every caller has to move to the real names, or it stops compiling.

In MediaPlaybackController I find three call sites. The constructor sets mCloudFileClient through CloudFileClient.a(). The playback start path fetches the session with CloudFileClient.a().c(). The retry loop that fetches cloud files calls mCloudFileClient.a(cloudDetailInfo). Each one maps directly to getInstance(), getSessionId() and getCloudFiles(cloudDetailInfo). Because the aliases were pure forwards, behaviour stays the same: the empty-session fallback to "NULL" and the VideoGoNetSDKException retry loop are left as they are. Other classes may still call the aliases, so I need to search the project before deleting them. A clean build is the main check. Any existing playback tests should still pass unchanged.